The firefly entity class carries Javadoc comments that restate what the code already shows: that it hovers and runs a procedure each tick, and that spawning depends on the doAmberfireflys game rule plus generic mob rules. These comments add noise and can drift out of sync with the code. Drop them so the class reads as plain code, with no change in behaviour.

AmberfireflyentityEntity has two doc comments. One sits on the class and says the firefly hovers without gravity and runs its procedure every tick. The other sits on init() and says spawning needs the doAmberfireflys rule and the generic mob spawn check. Both only repeat what the code says. The tick override already calls AmberfireflyentityOnEntityTickUpdateProcedure.execute. init() already registers a SpawnPlacements predicate that tests AmberForestModGameRules.DO_AMBERFIREFLYS and Mob.m_217057_. If someone later edits the spawn rule or the tick logic, these comments could quietly go stale. I could reword them, but nothing here needs explaining beyond the code, so removing them is cleaner. The class is probably generated-style entity boilerplate where sibling entity classes carry no such comments, and this makes it match.

Only comments go away. The constructor, tick hook and spawn placement registration (NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES) stay exactly as they are. No runtime test is needed. Compiling the mod and checking that the firefly still spawns only while the game rule is on is enough to confirm that nothing shifted.